FormulaUtil carries dead weight that makes it harder to read and trips compiler and IDE warnings. It has local Hashtable variables that are assigned a lookup table and never read, a one-off char variable used only to compare against '#', and a temporary string copy built only to be returned. This should be cleaned up so the parsing and MathML-to-code logic reads plainly, with no change in the output it produces.

In the template parsing routine, the code stores '#' in a local char c and then compares firstChar against it. Later it builds result as "" + token, which is just a copy of token, and concatenates it with the parsed right side into tmp before returning that. In the MathML conversion, the mo/mi branch binds HtmlEntityCodes.entityToCode to a local hashtable, and the mover branch does the same with AccentEntityCodes.entityToCode. The fallback branch binds MathmlTagCodes.tagToCode, yet the very next line calls MathmlTagCodes.tagToCode.get(key) directly. None of these locals is read within the branch code in view, so they only produce unused-variable warnings and suggest a dependency the code does not have.

I could route the existing lookups through the locals to make them "used", but that adds indirection for nothing. Removing them is simpler. The static field accesses are probably plain table references, so dropping the reads should change no behaviour, though I will confirm they have no initialisation side effects worth keeping. Inlining '#' into the comparison and returning token or token + right directly keeps the same strings, since token is already a String and "" + token is equal to it.

Afterwards I will check whether the Hashtable import is still needed elsewhere in the file. Tests should pin the outputs. Templates that start with "#n#" should parse the same, as should templates with and without a remainder, and mo, mi, mover and unknown tag nodes should convert to the same codes as before.